With a fiscal year that does not start on January 1, the fiscal CASE expression's year-end branch stops matching at 11:59:59 on December 31. Timestamps later that day fall into no branch and get no fiscal period. The branch should cover all of December 31, as the other branches cover their ranges.

Today `_sYearEndFiscalTemplate` in QueryDB2 matches rows from '{1}/' of the row's year up to and including '12/31/yyyy 11:59:59'. Read as a time, 11:59:59 is just before noon, so almost half of December 31 is left out. Even at 23:59:59 the inclusive bound would still miss fractional seconds after the last whole second. The basic and year-start templates already use half-open ranges with a strict `<` on the next boundary. So the cleanest fix is the same shape: `< '1/1/'` of YEAR({0}) + 1. Simply changing the clock value inside the existing inclusive bound would not do that.

The year is incremented before the CAST, so the string holds the next year's number. The year-start branch begins at `>= '1/1/'` of the row's own year, so midnight on January 1 is matched only there, with no overlap and no gap. QueryMicrosoftSql carries the same template and needs the same edit. The DB2 test that pins the full CASE string for a fiscal start of 11/1 has to expect the new bound.